Picking a photo can crash the app when the media query comes back empty or lacks the file-path column. The pick handler reads the path without checking for this. In that case it should show the existing "image not found" toast and return, not throw, so choosing a photo stays reliable.

After querying MediaStore for the picked image, the handler already checks for a missing cursor, then calls cursor.moveToFirst() and ignores its result. It then passes cursor.getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. If the cursor has no rows, or the DATA column is absent (getColumnIndex returns -1), getString throws, and the crop flow never starts.

I'll get the column index first. If moveToFirst() returns false or the index is negative, I'll close the cursor, show the same "image not found" toast the earlier guard uses, and return. Reusing that toast keeps the user-facing behaviour consistent. I don't want getColumnIndexOrThrow here, because it would turn a missing column into an exception rather than a message.

The cursor must be closed on the new early exit too. The path can still be null even when the column exists. I'm leaving that case alone for now, but CropImageActivity probably needs a look for how it handles a null path. Tests should cover an empty cursor and a cursor without DATA. Both should end in the toast with no crash and no crop intent.